Both crop climate checks in ClimateUtils start by fetching the biome registry's key set, then loop over it with an empty body and throw the result away. This happens on every crop check. It costs time on a hot path and makes readers wonder whether some logic is missing. The checks should do only the biome-zone lookup they need, with behaviour otherwise unchanged.

Right now tooHotForCropsCheck and tooColdForCropsCheck each call access.m_9598_().m_175515_(Registries.f_256952_).m_6566_() once as a bare statement and once more in a for loop over ResourceLocation whose body is empty. Nothing is stored or compared, so both are dead work. The real decision starts at biomeUSDAMap.containsKey on the biome holder's key, and that logic doesn't touch the registry at all. The only side effect the dead code could have is an exception if the biome registry lookup failed. Dropping it means that failure no longer happens here, which is acceptable because the checks never depended on it. Once the code is gone, the Registries import has no other use, so it goes too.

I'm deleting rather than turning the loop into something useful, such as validating biomeUSDAMap keys against the registry. That would be new behaviour, and the same kind of cleanup is happening in CropGrowEvent, TooltipRenderHook and BlockMixin, where unused biome lookups and empty loops are also going away. The existing comment still holds: a keyless biome holder makes Optional.get throw, and that stays as it is. A test should check that for a biome in biomeUSDAMap, and for one missing from it, both methods return the same changed value and leave the same block state as before.